The new-file dialog fragment uses cryptic names: the setter for directory mode takes a parameter called bool, and the entered file name lives in a local called n. Readers of the save handler have to trace back to see what n holds. The same single-letter style appears across packets, adapters and dialogs. The wanted outcome is descriptive names with unchanged behaviour, so the code reads without guessing.

Right now setIsDir(boolean bool) stores its argument in the static isDir flag and returns the fragment. In the positive-button listener, the text from the name field is captured as final String n. It is then used in three places. It is checked against the names in the current browser adapter's values, skipping nulls, with exact matching. It is passed to BrowserFragment.ftp.createDirectory when isDir is set. Otherwise it names the temp File under Utils.getTempDir(). Nothing is wrong functionally; the names just hide intent. I'll rename bool to dir and n to fileName. The local has to stay final because the anonymous Runnable reads it.

Renaming the static field isDir or changing setIsDir's signature would ripple to callers, so I keep those as they are. Only the parameter name changes, which callers don't see. I need to make sure fileName doesn't shadow anything else in the enclosing scopes. The same pass applies to the packet constructors, the world adapter's view locals, the world-edit dialog's obj field, and the console connect runnable. The obj field is public, so anything outside that dialog which reads it by name probably needs a look before I rename it. No behaviour changes, so there is no new test. Existing flows should still create directories and empty files and still reject duplicate names exactly as before.